The timer screen decides its free-version five-minute limit with its own "purchased" query. Ads, consent and screen counting elsewhere use a single ad-free state. The timer limit should follow that same state so the paid state means one thing everywhere.

In this activity the free-version limit is checked in two places. The button's click handler returns early when the app is not purchased, start > 0 and total exceeds 1000 * 60 * 5 ms. The display code uses the same condition to clear the animation on time_tv, hide it and show purchase_msg_tv. Both ask AdsPolicy.isPurchased. The other screens and the consent code are moving to one ad-free query on AdsPolicy, so isPurchased is the odd name out. The timer limit belongs to the same paid state that removes ads.

I'll swap the query in both places and leave the rest of each condition as it is. I won't keep a separate purchased notion alongside it. The two sites must stay identical. Otherwise the button could go dead while the time still shows, or the reverse. A test should check that without the ad-free state, a running timer with total strictly above 300000 ms hides time_tv, shows the purchase message and ignores the button. At exactly the limit, or with start not above 0, nothing changes. Other callers of isPurchased, if any remain, still need a look.